The alloy wall block builds its own block properties internally, so whoever registers it cannot supply the properties the registry needs. The wall should accept properties from its registration, as the other mod blocks do, while keeping its unbreakable, copper-sounding, non-conducting behaviour.

Right now AmethystCopperAlloyWallBlock has a no-argument constructor that starts from a fresh BlockBehaviour.Properties.of() and then layers on the copper sound, strength -1 and 3600000, requiresCorrectToolForDrops, noOcclusion, a false redstone conductor predicate and forceSolidOn. Because it never sees the properties the registration code prepares, anything set there, probably the block's registry id, is lost. The other block classes, such as the forge, button, door and trapdoor, now take a Properties argument and chain their settings onto it, so the wall should follow the same pattern.

I change the constructor to take the properties and apply the same chain to them, so the behaviour the comment describes stays as it is. Whatever registers the wall then has to pass properties in, and that call site still needs a look. A test should check that ametrine_alloy_wall reports hardness -1.0, resistance 3600000.0, no light and drops needing the right tool.